Leaving the arm-routine exercise screen while its countdown is still running leaves the timer going and keeps both media players and a static activity reference alive. An interstitial ad can also be shown a second time. The screen should clean up fully when destroyed, and each loaded ad should be shown only once.

Right now Rutinabrazos5 has no onDestroy. If the user backs out mid-exercise, countDownTimer2 keeps ticking and can reach callbacks on a dead activity. mp and mp2 are never released, and the static field fa keeps pointing at the destroyed activity, which leaks it. I want an onDestroy that cancels countDownTimer2 if it is not null, releases mp and mp2 and sets them to null, clears fa, and then calls super. The timer and player steps each need a null guard because the screen may be closed before the timer or players exist. I clean up here instead of in onPause so that a brief pause does not kill the running routine.

Separately, after mInterstitialAd.show(this) the reference stays set, so a later pass through the ad check could show the same used ad again. I clear it right after showing so the next check depends on a fresh load. Whatever reloads it probably still needs a look. A test should finish the activity during the countdown and confirm no timer callback runs afterward, and confirm a second ad check does not call show again.